The completed screen of the optional-subscription-before-avatar flow picks its layout by a bare integer resource ID. Such a number breaks quietly when resources are renumbered and tells readers nothing. It should refer to its layout by name, like the sibling flow screens.

Right now OptionalSubscriptionBeforeAvatarCompletedFragment returns the literal 2131558559 from getLayoutResId(). That value only happens to match the layout as long as the resource table does not shift. Any added or removed resource can point the fragment at the wrong layout or crash it, and no compile error warns of it. I want the generated R.layout.optional_subscription_before_avatar_completed constant instead, so the build checks the reference. That means importing com.quasarix.ai.R, which this file does not import yet.

The sibling fragments in these flows (gender, notified, example photos, force-subscription completed) have the same kind of literals. They are getting the same treatment, so the whole set stays consistent. I still need to confirm that a layout named optional_subscription_before_avatar_completed exists and matches OptionalSubscriptionBeforeAvatarCompletedBinding. A simple launch of the fragment that checks that binding inflates is enough to pin down that it works.